The DownloadListener callbacks carry names that do not match what they report. onComplete fires when a task is paused or queued. onError2 fires when the media body starts arriving. onPause2 fires when a clip is deleted. onStart2 fires when the task's thread begins. Every adapter that implements the listener is easy to misread and easy to wire wrongly. The callbacks should be named for the events they actually signal.

Going by the interface's own doc comment, onStart2 is the thread starting and onError2 is the body beginning to arrive. onComplete is a pause or queue, and onPause2 is a deletion. The adapters treat them that way. ClipTileAdapter2's onComplete logs "onPaused:" and adds the clip id to the timestamps map. Its onError2 and onPause2 remove that entry, and onPause2 also resets the matching clip in the list. The names contradict the behaviour. The comments saying "onComplete adds the id" read as though a finished download suppresses the animation, and they don't say it is really a pause. I'll rename the four methods to onStarted, onPaused, onDecrypting and onDeleted. That fixes the vocabulary without touching any bodies. The only other option the code suggests is rewriting the doc comment while keeping the old names, and that leaves every call site misleading.

The interface changes, so every implementer has to follow or it won't compile. That covers ClipTileAdapter2, ClipTileAdapter3, SearchTileAdapter and DownloadTileAdapter, plus the stub listener in OfflineDownloadTest. Comments that mention the old names need the same update. Whatever dispatches these events probably calls them by name, and each call has to map to the matching new name, not just the same position in the interface. The test should compile against the new names. Ideally it also checks that a pause reaches onPaused and a deletion reaches onDeleted.